The device-setup helper in com.weltenia.api.util carries a vendor name, AddHiflyingDeviceUtil, even though both add-device screens use it as the general utility for adding a device in either AP mode or one-key configuration. The vendor-specific name is misleading and ties the screens to one supplier. The helper should have a neutral name, and every caller should use it with no change in behaviour.

Right now AddDeviceDetailActivity imports AddHiflyingDeviceUtil, holds it in the mAddDeviceUtil field, and builds it in setup from the activity, mAddDeviceType (read from the "type" intent extra) and an isSmarthome flag. That flag is true when the package name equals "com.weltenia.smarthome". AddDeviceDetailAdhocActivity follows the same pattern, with its own isMainPackage flag. Nothing about the behaviour is wrong. The issue is the name, which points at a vendor in a class both screens treat as the generic device-adding helper.

I'm renaming the class to AddDeviceUtil and leaving the constructor signature and arguments as they are. In each activity that means the import, the field type and the constructor call change, and nothing else. I'm renaming the class itself rather than adding a neutral subclass or wrapper, because a leftover alias would keep the vendor name in the codebase. The class file in the util package has to be renamed along with it. Any other references, such as other callers or proguard rules, probably exist and still need a search. There is no new logic, so the real test is a clean build. A quick run of both add-device flows would confirm that the same constructor is still reached.